The red-packet tests expect the wrong thing about item terms. One test assumes Lena's 30-coin red packet disappears from the live room's Backpack once it has been held for 3 days and can no longer be sent. That packet is a top bonus and should never expire.

The case that really needs coverage is a timed item. A small horn taken for 3 days from the red-pack list should, once that time has passed, show as none held and be refused with the "item has expired" error. Horns bought afterwards should be fresh and fully usable, not tied to the old term.

Today the suite has `aRedPacketPastItsTermIsNotOfferedInTheRoomNorSent`. It ages Lena's item c3 by 3 days with `MoneyApi.ageItem`, then asserts with `assertNull` that "Red packet 30" is missing from `backpackTab`. It also asserts that `/ely/deseUserCar/useProp` for c3 answers "error 101055 The item has expired". That treats the 30-coin red packet as a timed grant. It is a top bonus and should not lapse, so the test pins behaviour we do not want. The sending test next to it only passes because it never ages the packet.

I don't want to just delete the expiry test, because expiry is still real for timed items. I want to do two things instead. First, strengthen `aHeldRedPacketIsSentInTheRoomAndOneFromTheShopCostsCoins` by ageing c3 by 3 days before entering the room, so it shows that a top-bonus packet survives its age and is still offered and sent. Second, replace the old test with one about a horn, which really is granted for a term. The new test also covers a second trap: buying more of an item whose earlier grant has expired must not inherit the dead grant's expiry or its count.

To get a timed horn the way a user does, I drive the red-pack flow through the UI. I log in with `lena()` and open `MainActivity`. I wait for `RedPackDropDialog` and click `img_red_pack_open` on her first packet, the 88 coins, and wait for `RedPackReceiveDialog`. Then I quiet the harness for 10000 ms and click `iv_red_pack` twice. The first packet is taken, so the second click should open `RedPackListDialog`. Row 2 of its RecyclerView is the small horn for 3 days. I click its `llBtn` and wait for the list to close. Only then do I age c1 by 3 days. Ageing a horn I seeded by hand would prove less, because the grant term has to come from the real flow.

Next I enter the room. The small horn is always offered in the Backpack, so I can't assert that the cell is absent. I climb from the "Small horn" label up to the clickable cell and read `tv_prop_num`, which must say "x0". The edge case that matters is expired but still listed: the count shows that nothing usable is held. The backend must refuse too, so `useProp` for c1 without nums still gives "error 101055 The item has expired".

Then I buy. I click the cell and `tv_send`, which with nothing held should open `BuyPropDialog`. I press `iv_buy_count_add` once and then `iv_buy`. The count must reach "x2", not something that counts the expired horn as well. A final `useProp` through the "prop" path must contain "\"qty\":1". That proves the new horns are spendable and were not caught by the old term.

The only other change is housekeeping. `assertNull` goes from the static imports because nothing uses it anymore, and imports for `BuyPropDialog` and `RedPackListDialog` come in. The helpers `row`, `waitFor`, `click`, `ask`, `named` and `find` are assumed to already exist in the test class or harness, and that still needs a check.